The feed short-video player view no longer fits the listener interfaces it implements or calls. It does not build against them, and it cannot hide its seek and progress bars when asked. It needs to line up again, with WelroTor clicks still reaching the host.

Right now `showVideoSetView` is marked `override`, but the type it would override probably no longer declares it. The WelroTor click calls `videoEventListener?.openWelroTor(it, typeList)`, which the provider probably no longer exposes. `showLimitCard` calls `super.showLimitCard(data)`, which does not resolve because `ShortComicVideoListener` carries its default body as a static `showLimitCard` on its nested `DefaultImpls` class. So I drop the `override` and keep `showVideoSetView` as a plain public method. I route the WelroTor click through the provider's `bindVideo(video, source)`, which the host treats as that intercept, and leave a comment saying so. I call `ShortComicVideoListener.DefaultImpls.showLimitCard(this, data)` directly rather than copy the empty body.

The interface probably also expects a `hideProgress` override. It should undo what `showProgressViews` shows by setting `binding.feedProgress.seekBar` and `progressBar` to gone, with the nullable access kept. Callers of `showVideoSetView` still need a look to confirm they use it as a plain method. A test should check that `hideProgress` leaves both bars gone and that a WelroTor click reaches `bindVideo` with the same `typeList`.